The dictation test reaches the plan form by calling performClick on the add button and performItemClick on a hard-coded row position in the week-plan list. Those calls skip the real touch path, so a broken listener, a hidden control or a reordered list could still let the test pass. The test should get there the way a user does: tap the add button and tap the "周日" row by its text. It should also say plainly why the speech bar's voice button is still pressed directly.

Right now the test calls performClick on R.id.list_add and then host.settle(), and picks the week day with performItemClick(null, 6, 6). Position 6 is only a number that happens to match "周日" today. The other suites are moving to host.tap for views and StartHost.touch for rows matched by text. Here the add button can go through host.tap(board.findViewById(R.id.list_add)), which probably settles by itself, so I can drop the separate settle. The list row can go through StartHost.touch on the ListView with "周日", the same way the bottom dialog's "周计划" entry is already reached. If the label is missing or moves, the test then fails where it should instead of quietly opening a different day.

The voice button is harder to move. The speech bar only shows above a soft keyboard, and the host has no keyboard. The plan form's root, activity_work_plan_new_form, is a LinearLayout and cannot take the bar's RelativeLayout params. So I keep performClick on click_voice followed by host.settle(), and add a comment explaining why. A direct press there is the closest thing to the keyboard row. The assertions stay as they are: a SpeechButton is found, and the purpose field's cfViewTextEdit ends up with the dictated "了解新品陈列效果". That checks the dictation result really reaches the form's field.